The audio player activity carries readability clutter that makes it harder to maintain. Many local variables and parameters have meaningless names such as str, current, r, pIndex, view2, repeatItem2, arg0, web and o. Some temporaries exist only to be passed on at once. There are redundant casts, a dead branch that assigns a local and never uses it, and a literal -1 where the named framework constant is meant. The class should be tidied so its intent reads clearly. Runtime behaviour must not change at all, because this player handles live playback state and any regression would be hard to spot.

This is a pure readability cleanup of the player activity. Behaviour has to stay exactly as it is. Every edit must be one the compiler proves equivalent: a rename, inlining a local used once, dropping a cast the target type already implies, or removing dead code. Anything riskier is out of scope.

The background task's doInBackground has a trailing `else if (activity.currentPlaylist != null)` branch whose only statement stores activity.audioCacheService in a local named service and never reads it. Removing the branch changes nothing, because `changed` is returned after it either way. In onPostExecute I rename the parameter o to result. The cast to Boolean stays, since the task's generic result type is Object and the existing comment explains why the cast holds.

Several spots build a String only to pass it straight into setCurrentTimeText, for "0:00" and for TimeFormat.format(position) or TimeFormat.format(progress). I pass those values directly. The accent-colour textColor temporary and isNewTrackUrl's isNew local get the same treatment. In the progress refresh block, str and time each receive a value on both branches before one call, so inlining doesn't fit there. I rename them to positionText and durationText instead. In the no-service branch the single "0:00" feeds both the current and total time, so I keep the local and call it zeroTime.

I rename these: pIndex to trackIndex in the service-sync block, view2/view3 to prevView/nextView, repeatItem2 to modeItem, r to handled in onOptionsItemSelected, and the playIndex booleans in groups 16, 17 and 18 to isCurrentTrack. Both ServiceConnection callbacks' arg0 becomes className, and the two TrackInfoTask callbacks' web becomes loadedItem. For trackIndex I need to check there is no outer variable with that name in scope. A clash would fail compilation, and shadowing a field would only matter if the block read the field, which it doesn't. The comment above handled in onOptionsItemSelected names r, so I reword it to match. Everything else about the flag stays the same: shuffle items still clear it so super receives them.

In the auto-play intent code, the local cache is just an alias for currentPlaylist. Reading the field twice is equivalent only if nothing reassigns it between the null check and the .id read. The code runs on the UI thread and no call sits between those reads, so it is fine.

The casts I drop are `(Object) currentPlaylist` in sameAs, `(AudioItem)` on adapter.getItem, and `(RecyclerView)` and `(LinearLayout)` on findViewById. These depend on findViewById being generic, which the untyped ImageView assignments already rely on, and on PlaylistAdapter.getItem returning AudioItem, which I still need to confirm. For sameAs, dropping the Object cast could change overload resolution if an overload takes a Playlist. I need to check what sameAs overloads exist before removing it. setInflatedId(-1) becomes View.NO_ID, which equals -1 and matches the existing comment. After the cast removal, LinearLayout may no longer be referenced anywhere, so the import may become unused.

No new test is needed. The existing build and any UI tests should pass unchanged. If anything is checked by hand, it should be the points above: that the 0:00 displays still appear on stop and completion, that the options menu fallthrough to super still happens, and that auto-play still carries the playlist id.